The spinner adapter's type parameter is named `String`. This shadows `java.lang.String` inside the class, so anyone reading or changing the file is misled about what the generic stands for. The class should read as a plain generic adapter over any element type, with the same behaviour as now.

SpnnierAdapter declares a type parameter called `String` and passes it to ArrayAdapter<String>. Both constructors take `String[]`, which inside the class means the type variable, not java.lang.String. The code compiles and works for any element type. The name, though, hides the real String class in the whole class body. Anyone who later writes `String` there expecting text gets a type variable instead.

I'll rename the parameter to the usual `T` and use `T[]` in both constructors. That is source-compatible with existing callers such as `new SpnnierAdapter<String>(...)` and with raw uses. I'm not dropping the generic to hard-code java.lang.String, because callers might pass other element types, and that still needs a look. The two-argument constructor keeps the platform spinner item and dropdown layouts as they are. No test should change. A compile of the call sites is the main check, plus confirming the dropdown still renders the items.